CameraEyeShadowPanel still refers to the old palette and pattern adapter types (PaletteAdapter, SkuPaletteAdapter.Item, PatternAdapter.Item, ClickableAdapter listeners, AdapterItems and PaletteItems item interfaces). The rest of the camera panels now use the shared color list adapters, so this panel is out of step with them and will not compile once the old adapter package is gone. Move the eye shadow panel onto the current color list adapter types. Its behaviour must stay exactly the same: palette and none clicks, color loading, shimmer application, expansion handling and effect application.

Today the panel imports six types from the old adapters package and uses them in a handful of places. getPaletteAdapter() is held as a PaletteAdapter. Palette entries are cast to SkuPaletteAdapter.Item and sometimes stored through the broader AdapterItems.GuidItem or PaletteItems.ColorItem interfaces. Click handlers are typed as ClickableAdapter.OnItemClickListener and take a ClickableAdapter.ViewHolder. In applyCurrentEffect the pattern selection is cast to PatternAdapter.Item. The logic around these types is fine. Only the type names tie the panel to an adapter family the project is moving away from.

The replacements come from the app.colorlist package. ColorItemAdapter.ColorItemWrapper takes the place of the palette item. SelectableAdapter.ClickPredicate and SelectableAdapter.SelectableViewHolder take the place of the click listener and view holder. BasePatternAdapter.PatternItem takes the place of the pattern item. The adapter reference becomes CameraPaletteAdapter, which the panel already uses through the EyeShadowSkuPaletteAdapter view types. I am swapping types, not rewriting logic. The panel calls getItemGuid, getPalette, loadColors and setColors on items, and getAdapterPosition on holders. I still need to check that the new wrapper and holder expose all of these with the same meaning. I also need to check that getSelectedItem on CameraPaletteAdapter returns ColorItemWrapper without a cast, since applyCurrentEffect assigns it directly.

One option is to keep the broader interface-typed locals such as GuidItem and ColorItem and only change the cast. I will type every palette item local as ColorItemWrapper instead. The new package probably has no direct equivalents of those interfaces, and a single concrete type makes the casts honest. The handlers keep the same boolean contract: true means the click is consumed. Re-selecting the current row, or clicking while busy, still returns true and does nothing, so both method references still fit the predicate type.

The bounds check before the cast in the color-loading path stays as it is. Negative or too-large positions return early before getItem is called. In the shimmer loop, the NONE palette entry is still skipped by comparing getPalette() with SkuUnit2.PaletteItem.NONE. That only works if the NONE row is also a ColorItemWrapper; otherwise the cast fails before the check runs. I need to confirm how CameraPaletteAdapter builds the NONE item. In the expansion code the panel still casts paletteAdapter to EyeShadowSkuPaletteAdapter. That cast holds only if the eye shadow adapter extends CameraPaletteAdapter, so that needs a look too.

Beyond the import block and these call sites, the parent CameraPatternPalettePanel has to declare paletteAdapter, patternAdapter and getPaletteAdapter with the new types. Otherwise the overrides and field uses will not line up. Since no other file changes here, that part of the migration probably already exists, but I should confirm it before relying on it.

For tests, I would set up the panel with a populated eye shadow adapter. Clicking a palette row should select it and start loading colors. Clicking the already selected row or the none row a second time should return true without side effects. Toggling shimmer should update every item except NONE. Calling applyCurrentEffect with a palette and pattern selected should produce params that use the palette guid. A position at or beyond getItemCount() should be ignored without an exception.